The current-weather settings screen no longer fits the app's base activity. Its setup and teardown hooks are not called by the base class, and it gets its view model and turns on the toolbar's back arrow through calls whose names are unclear. It should set itself up once the model is ready and tear down only if setup happened. The up arrow should show, and it should share one view model with its dialogs so choices are not lost.

Right now the activity overrides doCreate and doDestroy. It gets its CurrentWeatherViewModel through p0_2.c(this).a(...), and the back arrow goes through ab?.t(true); both names are unclear. BaseActivity now offers doCreateActivity, which runs inside access.whenReady only if the activity is not destroyed, and doDestroyActivity, which runs from onDestroy only when created is set. doCreate now belongs to SingleFragmentActivity. This screen extends BaseActivity directly and sets its own content view and recycler, so it has no single fragment container. The right fix is to override the two new hooks, not to switch base classes. This ordering also covers an edge case: if the activity dies before the model is ready, viewModel is never set up, and the removeListener call in teardown never runs.

I'll get the view model with ViewModelProvider(this)[CurrentWeatherViewModel::class.java]. ActionDialogs.showExitDialog uses the same owner, so save and discard act on the screen's instance. The back arrow becomes setDisplayHomeAsUpEnabled(true). Other direct BaseActivity subclasses probably need the same hook rename, which still needs a look. Tests should check three things. Destroying before the model is ready must not crash. The title listener is added once on create and removed on destroy. The exit dialog's save reaches the same view model the screen uses.